The main channel tests check too little of what users actually see. Nothing verifies the capture service's foreground notification text as capture starts, resumes after a restart, or is paused by tapping the notification. Nothing checks that a pause made from the notification survives a restart. The recognition kernel test peeks at internal fields and assumes defaults instead of doing a round trip through the channel. The JD kernel mode can leak between tests. One test still covers floating window events sent over an event bus, which no longer reflects how the app works. The tests should cover real, visible behaviour.

Right now the setup in MainChannelsTest resets `SettingsHolder.wechatMode` to "accessibility" but never resets `jdMode`. Any test that changes the JD kernel leaves its value behind for the next test. The neighbouring tests take the same view: CaptureServicesTest resets `jdMode` too, and StartTest forces all three modes to "notification". So I reset `jdMode` here alongside the WeChat mode. Otherwise the order the tests run in could decide whether they pass.

`recognitionSettings` starts by asserting that all three kernels read as "accessibility". That only holds if nothing earlier has stored another value. It then updates WeChat alone and reads `SettingsHolder.wechatMode` and `jdMode` straight from the fields. That pins how the values are stored, not what Dart gets back. I would rather push an update for WeChat and JD through `updateRecordKernelSettings` and read it back with `getRecordKernelSettings`. The result should be "notification" for both, with `alipayKernel` still "accessibility". That single check shows a partial update leaves the other kernel alone and that the channel is symmetric, without depending on any default.

The foreground notification is what the user sees, and no test checks its text. In `autoRecordControl` I check it right after the service connects, before Dart has started anything, and expect "自动记账服务未开启". Later in that test the service is disabled, reconnected and `flutterAppStarted` is called while the restored pause is in effect. That is the point where the app should refresh the notification, so I keep the reconnected shadow and expect "自动记账服务已暂停". This covers the case where the pause lives only in stored state and has to be reflected again after a restart.

`notificationAction` checks that a tap on a toggle_pause notification sets `MainActivity.autoRecordPaused` and tells Dart. It does not check that the pause is saved, or that the notification then offers the opposite action. I first call `flutterAppStarted` and `startPaymentCapture` so capture is actually running. Only then does "running, tap to pause" make sense as the expected text, "自动记账服务正在运行，点击暂停". After the tap I expect `is_paused` to be true in the "auto_record_pause" preferences and the text to be "自动记账服务已暂停，点击启动". The Dart message `onAutoRecordPauseChanged {isPaused=true}` stays as it is. The rest of the test, from the restart onward, is unchanged.

`windowEventsReachDart` posts `AutoPaymentSuccessEvent` and `AutoPaymentFailedEvent` through EventBus and expects `onFloatingWindowEvent` calls on Dart. It also asserts that `getAllBookList` on book_channel answers notImplemented. StartTest is dropping its own notImplemented check for `getAllBookList`, so that reply is probably no longer a behaviour worth pinning. I remove the whole test along with the EventBus and event-model imports. Whether anything else still posts those events needs a look in the main code so nothing is left half-wired.

The rest of the behaviour these tests should lock down is as follows. The notification text must follow the capture state: not started, running, paused. The pause set from the notification must be written to preferences, not just held in memory. Kernel settings must read back exactly as written, and unspecified kernels must stay as they were. The state reset in setup must be complete, so each test stands alone.